While building upload batches, the renderer sets flood fields on each stored entry. If an entry has no commonFields, it crashes with a null dereference and the upload fails. Entries without commonFields should still be added to the batch, just without the flood fields.

Right now, for every non-null pbOne, the code reads pbOne.commonFields.bizType and writes floodRate whenever isFloodRateEnabled() is true. It writes floodEvent whenever that value contains "floodDischarge". Neither path checks that commonFields exists. An entry whose commonFields is null, perhaps because it was written without them, throws as soon as either condition holds. The upload loop then breaks before the entry is added to reportDatasPB.pdatas. I plan to add a commonFields null check to both conditions. That skips only the flood enrichment and keeps the add to pdatas unchanged, so the entry is still reported. Creating a fresh commonFields object is an option, but it would invent empty metadata. Skipping the entry entirely would lose data.

Tests should cover an entry with null commonFields while flood rate is enabled and floodEvent contains "floodDischarge". It should go into pdatas without an exception. A normal entry should still get floodRate and floodEvent set as before.